When a search fails, the search results screen builds its error message through a `getContext()` call. That call is apparently not available on this view model, so the code does not resolve. The error messages for invalid query length and for the generic failure should come from the application's resources, with the wording unchanged.

`SearchResultsViewModel` takes an `Application` in its constructor, so it probably extends `AndroidViewModel`. `getErrorMessage` calls `getContext().getString(...)` for both the invalid-query-length format and the generic error string. Nothing I can see provides `getContext()` for this class, so I should check whether it exists anywhere or whether it is an unresolved reference. The obvious source of a context is already here: `getApplication<Application>()`. It is lifecycle-safe for a view model, and unlike holding an Activity context it does not leak. I'll replace both calls with it and leave the resource IDs, including the odd numeric literals, untouched.

Everything else stays as it is. The `errorCode == "INVALID_QUERY_LENGTH"` check, the locale-based choice of 1 for single-character languages and 2 otherwise, and the `String.format` call all keep their current behaviour. A test should pin two cases. A `DataSourceException` with that code should return the formatted string with 1 or 2 depending on `Locale.getDefault()`. Any other throwable should return the generic message.